The airport line list uses a bare 0 to mean "header row". The literal appears in the adapter's view creation and binding, and again where the fragment builds the header bean. A reader can't tell what it means, and the three spots could drift apart. They should all refer to one named header type.

Right now onCreateViewHolder compares viewType to 0 before inflating activity_dz_bus_header and building a HeaderViewHolder. onBindViewHolder compares getItemType() to 0 before it casts the holder to HeaderViewHolder and fills tvStartDate. DzBusFragment builds its header with new AirportLineBean(0). Nothing links these three zeros except convention. If one of them changes on its own, creation and binding disagree, and the cast to HeaderViewHolder could fail at runtime. I'll have AirportLineBean expose a HEADER constant and use it in all three places. Putting it on the bean is the natural home, because the bean already carries the item type.

Behaviour should stay the same as long as HEADER equals 0. Other item type values may also be hard-coded and probably deserve the same treatment, but that needs a separate look. A test should check that a header bean produces a HeaderViewHolder and binds without a cast error, and that loaded lines appear after the header rather than replacing it.